When a 2x2 board is stuck as a crossed square (5 and 6 on one row, 6 and 5 on the next), the automatic shuffle never produces a matchable layout. The game stalls forever. Any shuffle should eventually yield a board with a valid link.

The shuffle in LinkEffect takes the last live entry, picks r as a random index from 0 to i-1, swaps the two kinds, removes both and steps i down by two. So every round is a transposition between two distinct tiles, and the result is always a set of disjoint pairs. With four tiles that gives only three outcomes. In the crossed square, each outcome either swaps like kinds, leaving the board unchanged, or swaps both diagonals, giving the mirrored crossing. No path ever appears. The existing comment also warns that the count must be even, because i = 0 would divide by zero.

I will let r range over 0..i so a tile can keep its own kind. In that case only one entry is consumed, so i drops by one. That removes the modulo-by-zero trap and lets odd counts work. The shift loop for r == i needs a check that it does no harm. While testing, the board teardown should cancel refreshTimer, not just null it, so a stray timer probably cannot keep ticking into the next board. The test builds the crossed square, ticks and paints for up to 40 rounds, and then asserts that a match path exists.